Our view binding classes, FragmentCreateSingleWorkOrderBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named z0. These names are unclear and say nothing about what they do. The classes should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, so they work with any code or library that expects a normal ViewBinding. Readers should be able to follow the binding code without first tracing what the z0 helpers are. Lookup behaviour and the missing-ID handling must not change.

FragmentCreateSingleWorkOrderBinding is rooted at a ScrollView and implements a_2. Its bind method walks a labelled missingId block. For each R.id it calls b_2.a(rootView, id), casts the result to Button, EditTextClearFocus, TextView, EditText or LinearLayout, and breaks out of the block on null. The call sites make it clear that b_2.a is a child lookup by id and that a_2 is the binding contract. Still, the names tell nothing, and any caller typed against the real ViewBinding interface cannot accept these classes.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. That gives the standard getRoot contract, and the lookup helper returns null for a missing id, so the null checks and the break missingId flow stay as they are. I will not keep a_2 around as an alias or wrap b_2.a in a renamed local helper. That would just move the unclear names somewhere else, when the AndroidX types already do the job. Before I delete z0 I still need to confirm that b_2.a really matches findChildViewById's semantics. findChildViewById searches the descendants of the given root, so I expect them to match, but I should check rather than assume.

The casts stay exactly as written. descriptionEditText is still cast to EditTextClearFocus. materialEditText, referenceEditText and weightEditText only need to be an EditText. selectSiteButton and selectUserButton are still cast to LinearLayout despite their names. The class comment already documents these constraints, and this swap should not loosen or tighten any of them. The return type of findChildViewById is generic. The explicit casts are not needed even where a field is narrower than View, since the type is inferred, but they are harmless.

This is not a one-file edit. FragmentDalriRelBinding, ReceiptMaterialWeightBinding, FragmentAttachmentBinding and SearchResultBinding get the same treatment: the same import swap, the same interface and the same lookup replacement. Other binding classes probably do too. ReceiptMaterialWeightBinding assigns its divider to a plain View with no cast, which works because the generic return type infers to View. Once no binding refers to them anymore, I need to search the project for remaining uses of a_2 and b_2 before removing z0. I also need to make sure the androidx.viewbinding dependency is on the module's classpath, since these imports need it. Any code that declares variables or parameters as a_2 will need updating to ViewBinding.

For edge cases, the ordering of lookups matters. When an id is missing, bind probably reports the first one that failed, and the lookup order is unchanged here, so the reported id stays the same. IDs whose names differ from their fields, such as textView3 for headerText or detachBtn for detachButton, are not touched.

A test should inflate fragment_create_single_work_order, call bind, and assert that every field is non-null and of the expected type, with getRoot returning the ScrollView. It should also assert that the class is assignable to ViewBinding. A second case should bind a root that lacks one of the ids and confirm that it still fails the same way as before and names the first missing id. Mirroring that for one or two of the other bindings would catch an import or cast slip in the wider sweep.